Inverting the mask in the touch blur screen does not take part in undo and redo. After an inversion, undo skips it and rolls back earlier strokes instead, so users cannot step back over an inversion or redo it. Inversion should behave like a stroke in the history.

Right now invertMask runs rsChangeColorBitmap with invert set, using maskBitmap as both source and destination. It then destroys the script and refreshes the RenderScript copy through rsTouchBlurBitmap.allocateMaskBitmapData. Nothing records the result, and the doc comment says plainly that the inverted mask is not pushed to undoStack. Undo restores the last saved state, so whatever it restores after an inversion comes from before that inversion, and redo can never bring the inversion back.

The simplest fix is to record the inverted mask through the same path that strokes use. So I call addDrawingPathToArrayList right after the script is destroyed and before the RenderScript copy is refreshed. That keeps one history mechanism rather than adding a special inverted flag that undo would have to replay. I still need to check how addDrawingPathToArrayList treats the redo stack and any size limit, so an inversion acts exactly like a stroke there. The doc comment changes to match. A test should invert, undo, and check that the mask matches its earlier state, then redo and check that it is inverted again.